The Click To Pay DHP migration flag module, and many similar DI modules across the app, carry provider functions that nothing in the dependency graph actually uses. Dagger does not recognise them, so anything injecting the migration flag, its legacy flag or its switch key cannot be satisfied. These modules need to take real part in injection again.

Today ClickToPayDHPMigrationModule is a plain abstract class. Inside it, the nested block of functions builds the BooleanSwitchKey qualified by @NamedSwitchKey(name = "ClickToPayDHPMigration"), wraps it into a Flag<Boolean> qualified by @NamedLegacyFlag, and wraps that into the ClickToPayDHPMigrationFlag. The qualifiers are already in place, but with no @Module on the class and no @Provides on the functions, Dagger ignores all of it. Any component that lists this module, or any injection site for these types, probably fails at compile time. The same gap shows up in many other modules, such as SwitchbladeModule, FeaturesModule, the investment cache modules and the service modules, so I'm fixing them together.

I'll import dagger.Module and dagger.Provides, add @Module to the class and @Provides to each of the three providers. Each provider keeps its existing qualifier on the same function. I won't turn these into @Binds, because they build instances instead of aliasing implementations. The providers sit in the nested block, probably a companion object, so I'll check that it is handled as a static provider container. A component-level test should resolve ClickToPayDHPMigrationFlag and confirm it is backed by the named switch key.